The application object exposes the logged-in user through the accessors getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so callers across activities, fragments and tests read poorly. These accessors should have clear names that say they return the current user and the current user's id. Behaviour must stay unchanged.

In this base activity, app.getUser_2() is called three times. In onRestoreInstanceState it is called and its result is discarded, probably so that the user is loaded before super runs. In onResume it is a null check that calls finish() when no user is present. In onSaveInstanceState it supplies the argument to saveAccountInfoToSP. None of these calls needs new logic. The only problem is the unclear name, so I am doing a pure rename to getCurrentUser, and to getCurrentUserId for the id accessor. I am not adding an alias and keeping the old names, because that would leave two names for one thing.

The rename has to reach every caller in one step, or the build breaks. That includes CommonFragmentActivity, CommonBaseActivity, RootActivity, MainActivity, the visit plan and visit record fragments, the order and settings screens, and the test classes. The application class that declares the accessors changes too, and I still need to look for any reflection or string-based lookups of the old names. The existing tests in LoginJobTest and AccountJobTest should keep asserting the same mobile and username values through the new name.